In the note editor's "more" formatting panel, the indent and outdent buttons do the opposite of their labels. Tapping indent outdents the paragraph, and tapping outdent indents it. Each button should perform the action it is labelled with, so users can format notes predictably.

In EditMoreFragment, the click listener on editActionIndent sends RichEditor.Type.OUTDENT to mActionClickListener. The listener on editActionOutdent sends INDENT. The two are simply crossed in the listeners. The fix is to swap the enum values so each button matches its view id. I could instead swap the icons or labels in the layout, but the ids already name the intended action, and the receiver probably maps each Type directly to the editor command. Correcting the dispatch in the fragment is the smallest honest fix.

Nothing else should need to change, but whatever handles onActionPerform still needs a look to confirm it doesn't invert INDENT and OUTDENT itself. A test should open the editor and the more panel, type a paragraph, and tap edit_action_indent. It should assert that the HTML gains indentation, and that edit_action_outdent then removes it.